The member points-exchange detail list shows its rows in the wrong layouts. Each kind of item should get its own fitting layout: the account info as the header, exchange records as record rows, the selection as the filter row, and an empty item as a plain record row.

Today `MemberConsumeItem.getItemType` checks `accountInfo`, then `pointsRecord`, then `selection`. It sends them to `accountInfoType`, `headerType` and `recordType` in that order, and an item with all three null falls through to `filterType`. So an exchange record is typed as a header and the selection as a record. The presenter builds the list as an optional account header, then a filter row on refresh, then records in server order. With this mapping that list probably renders wrongly. The fix belongs in this one `when`, not in the adapter's binding, because the item type is what picks the layout.

I keep the precedence as it is: `accountInfo` beats `pointsRecord`, which beats `selection`. Only the targets change, to `TYPE_HEADER`, `TYPE_RECORD`, `TYPE_FILTER` and `TYPE_RECORD_ALT`. The all-null case becomes a bare record row that shares the record layout but gets no data bound, and the comment has to say so. The adapter's constants have to match these names. The adapter also needs to be visible to a Java test. A test should open one customer's exchanges from the waiting list and check the order: header, then filter row, then record rows.